Summoned creepers chase and close in on their target, but they never swell or explode, so they deal no damage. A summoned creeper should behave like a real one: start swelling when it is beside its target, then blow up and hurt whoever is near.

The goal registration in SummonedCreeperEntity (the m_8099_ override) sets up FloatGoal at 1, MeleeAttackGoal at 4, stroll at 5 and look-around at 6, plus HurtByTargetGoal among the imports. Because the override replaces Creeper's own goal setup, the vanilla swell behaviour is dropped. The creeper walks up to its target and then just stands there. Nothing ever starts its fuse. The fix is to register a SwellGoal at priority 2, above the melee approach. That is the vanilla creeper's own mechanism for triggering the fuse near a target and cancelling it when the target moves away. I prefer it to hand-rolling an explosion check in a tick override.

The test should place a summoned creeper with a summoner set, keep the summoner farther off, and put a stranger right beside it. Within a bounded tick budget (300 ticks), the creeper should remove itself, having exploded, and the stranger's health should drop below 20. I still need to check that targeting never picks the summoner, since SwellGoal swells at whatever the current target is.